Every Robolectric test class that talks to the fake backend repeats the same boilerplate: static hooks that start and stop the server, an after-each hook that quits the program, and often a private store() helper reaching into FireLauncher.server. This is copied across many classes and is easy to get subtly wrong. The lifecycle of the backend and of the program should be declared once per class, with the store reachable through one shared accessor.

Right now MessagesTest, like SettingTest, InviteTest, OrderCentreTest, EvaluateTest, WalletTest and AccountTest, calls FireLauncher.startServer() in a @BeforeClass method, FireLauncher.stopServer() in @AfterClass, and FireLauncher.quitProgram() in @After. Most of them also define their own private static store() that returns FireLauncher.server.store(). The setup is identical each time, and any change to how the server or the program is torn down means editing every class. I want FireLauncher to hand out JUnit rules instead. A @ClassRule from FireLauncher.backend() covers the server's start and stop, and a @Rule from FireLauncher.program(false) covers the per-test quit. The boolean probably chooses some program-start behaviour, and these classes pass false.

Rules are better than a shared base class here. The test classes already use @RunWith(RobolectricTestRunner.class) and some import static helpers from each other, and rules compose without forcing an inheritance chain. The local store() helpers go away in favour of a static import of FireLauncher.store, so the test bodies don't change. The rules must keep the old ordering: the server is up before any test runs, and quit still happens even when a test fails.